The gift manager interface names its operations start, stop, showGiftTicket, addGiftTicket and so on, but the implementations send gifts and make server requests. Callers such as the magic presenter already use request-style names the interface lacks, so the build breaks. The interface should describe what each call does.

Today IGiftManager exposes lifecycle- and display-sounding methods, but GiftManager's bodies build request params and call the server. addGiftTicket sends a gift and showGiftTicket sends to several targets. removeGiftTicket sends a personal gift and showGiftMagic a moment gift. start fetches the gift box list, and playGiftAnimation sends a gift box. GiftMagicPresenter already calls requestMagic, which the interface does not declare. I will rename each method to the action it performs rather than add aliases. Aliases would leave two names per call and keep the misleading ones alive. The new names for stop, showGiftBox and clear (cancelMagic, requestMagic, requestGiftBack) still need checking against their implementations.

One edge case is that addGiftTicket becomes an overload, sendGift(GiftTicket), next to sendGift(Long, int). The two differ in arity, so calls stay unambiguous, and the note about a null boxed Long still applies. The same pass renames the room-session accessors to getRoomInfo and getChairsInfo, the gift-session accessor to getGiftList, and the IShopManager methods. Every caller must move with them. A test should at least compile the callers and check that each presenter hits the renamed method, for example requestMagic for the magic flow.